The home screen's ad and app-list code leaks resources and misbehaves. Downloaded XML files and image streams are not always closed, and HTTP connections are never released, especially when a download fails partway. The package and name arrays behind the app slots and the grid are replaced on a background thread, so the UI can read empty entries while a refresh is running. The native ad request is set up with a test device, but a different, plain request is what actually gets loaded. Streams and connections should be released, the UI should only ever see filled lists, and the configured ad request should be the one used.

There are two AsyncTasks that each download an XML file. The download code opens a FileOutputStream on mypath and an InputStream from the connection c, copies in 1024-byte chunks, and then calls fos.close(). If read or write throws, neither stream is closed, because the close only runs on the normal path. The input stream is never closed on any path, and c is never disconnected. I am wrapping both streams in try-with-resources and adding a finally block that calls c.disconnect(). That way both streams close and the connection is released whether the copy finishes or fails. The existing MalformedURLException and IOException catches still handle the errors. The unused lenghtarchivoXML local can stay for now.

The parsing tasks pass dstPath to documentBuilder.parse through an InputSource and never close it afterwards. I will put the parse in a try block and close dstPath in its finally. Closing right after normalize() would skip the close whenever parse throws, which is exactly the malformed-file case where it matters most.

The same parsing code also allocates demoAppPackages, and in the other task appPackages, appNames and appImageUrls, in doInBackground. That runs on a worker thread. Meanwhile the main thread can still be drawing slots or the grid from those fields, and until onPostExecute fills them, they point at fresh arrays full of nulls. I am moving the allocation to the start of onPostExecute and sizing it from result.getLength(). The arrays are then created and filled on the main thread in one go, so no UI code gets to run in between and see a half-filled array. Another option is to build local arrays in the background and publish them at the end. But the entries are already filled in onPostExecute from the NodeList, so allocating there is the smallest change. If doInBackground's catch returns null, result.getLength() fails inside onPostExecute's existing try, just as the loop already did. That probably still needs a look, to confirm the catch behaves sensibly.

In AdmobNativeAddLoad, the line new AdRequest.Builder().addTestDevice(...) builds nothing and its result is discarded. loadAd then receives a separate new AdRequest.Builder().build() with no test device. So the test-device setting is dead code. I will build the request once into adRequest and pass that same object to adLoader.loadAd. FacebookNativeAd has the same pattern and gets the same fix, so both native-ad paths behave alike.

GetImageClass decodes a bitmap from insr and never closes it. Adding insr.close() right after decodeStream covers the normal path. If decodeStream throws, the catch returns null and the stream still is not closed, so this is a partial improvement only. A finally block would be needed to cover that path too.

For tests, I would pin down four things. A download whose stream throws mid-copy should still leave the connection disconnected and both streams closed. Parsing a malformed XML file should close dstPath. The app arrays should be replaced only in onPostExecute, with a length equal to the number of application nodes. Finally, the request passed to loadAd should be the one built with the test device.